The collection types around seller registration and settlement are out of step. The bean lists that the screens rebuild in place (tax identification files, ID images, CR12 files, bank info files, and the store goods, voucher and order lists) are typed as read-only, but the code clears and refills them. Meanwhile the media selector's file list is meant to be read-only, yet callers still expect a mutable list from it. The registration step 3 and company settlement screens need to build and behave as before: uploads queued, and front and back ID images saved in order.

In RegisterStep3Activity, calculateUpdatePic walks the box's media list and, for every bean whose status is not 2, sets it to 1 and queues it. When saving, the code takes sellerInfo.basicInfo.taxIdentificationFiles and images as MutableList, clears them, and appends the uri of each non-empty entry from lvTaxCard, lvPhotoFront and then lvPhotoBack. That append order is what makes images[0] the front and images[1] the back, and injectData relies on it. The mismatch is two-sided. The beans declare those fields as List, which cannot be assigned to a MutableList local or cleared. The locals receiving getMediaFileList() are declared MutableList, which no longer fits if the selector probably returns a read-only List now.

I am making the types honest in both directions and not casting. The beans own these lists and the screens really do rewrite them, so SellerBasicInfo, SellerLegalInfo, SellerSettlementInfo, SettlementAccountBean and the store list beans get MutableList fields. The media selector's list belongs to the view, and callers here only read it, so the locals become List<MediaViewBean>. Casting a List to MutableList would compile but would hide which side is allowed to mutate. Setting status inside calculateUpdatePic changes the element, not the list, so a read-only view is enough. CompanySettlementActivity gets the same treatment for pictureSelectList. Other users of these bean fields and of getMediaFileList still need a look, because a field that is now MutableList can reject callers that hand it a plain List.

Edge cases: if taxIdentificationFiles or images is null, nothing is written, and that stays the same. clear() works on whatever list the bean holds, so a list shared elsewhere would also be emptied. That is existing behaviour. A test should check that only beans with a status other than 2 are switched to 1, that entries with an empty uri are skipped, and that after saving, images holds the front uris before the back ones.